When the dispatcher is asked for kind 27, the bound shop id, it currently falls through to the catch-all and returns Unit. The bound-shop provider that the application installs therefore gets nothing usable. OrderUtilDispatchAction(27) should give the device's bound shop id once the binding snapshot is initialized, and null before then. This lets shop-scoped data and network setup resolve the current shop, including in tests of the activation screen.

Right now OrderUtilDispatchAction only builds kinds 20, 21 and 24, and every other classId goes to `else -> Unit`. The branch for 27 sits in OrderUtilDispatchActionSpareBranches. It reads DeviceBindingStore.boundShopIdSnapshot when boundShopIdSnapshotInitialized is true and returns null otherwise. The provider is used as ShopInfoManager.boundShopIdProvider, cast to () -> Long?. Called through the main dispatcher it yields Unit, so the cast only works by luck, and the caller never gets a shop id. I'll move the branch into OrderUtilDispatchAction unchanged, import DeviceBindingStore there, take it out of the spare-branches class along with that class's now-unused import, and add 27 to the class KDoc. I'm moving it rather than delegating from the main dispatcher to the spare class, because the other constructed kinds already live directly in this `when`.

The edge case that matters is the uninitialized snapshot. It has to return null, not a stale default, so the initialized flag stays the gate. A test should wire the provider exactly as PosApplication does. It should reset boundShopIdSnapshot and the initialized flag in teardown, check that the result is null before binding, and check that it matches the bound shop id afterwards. The activation screen test is the natural place for this.